Item holders that implement ItemHolder take different types for the same job. Each bind and recycle method names its own context or pool type, and the logger field has different names too. We want one common bind-state type and one recycle-pool type across all holders, so the holders stay consistent and can be used interchangeably.

ElephantLayoutItem has two bind overloads. One takes an ElementLayout and the other an Object that it casts to ElementLayout. Both take ElementExtras and read the logger from its logger field. Its recycle takes ItemAdapter. Sibling holders use BindContext, ItemExtras, ItemContext, ItemBundle, PresentContext and others for the same role, and ItemAdapter, ViewPool, RecycleContext and others for recycle. I am moving every holder to ItemState for bind and HolderPool for recycle. The logger is read from interactionLogger, which TextImagePresenter already reads from its context. I am renaming in place instead of adding adapters, because the bodies change only where they read the logger field.

In this class, both bind overloads switch to ItemState.interactionLogger. The extras-driven logging comment stays true. Recycle still clears the layout and drops the listener. The typed overload must take the same ItemState as the Object override, or the two drift apart.

ItemHolder itself and every caller that passes these types probably need the same update. They still need a look. A test should check that both bind paths set the listener from interactionLogger and that recycle clears it.